The service quote contract job tests cover signing, confirming and deleting the contract, but not sharing it. A user on a signed order can open the initial contract screen, tap share to open the share sheet, and pick the QR option. We want a test to show that this flow goes through with the loaded contract and that the sheet closes afterwards, so a regression in sharing gets caught.

The test class already has openSigned(), which gives me an activity with a signed quote contract. It also has Ui.waitFor and idle() for polling until the UI settles. I can reach mServiceInitContractFragment from that activity. The share entry point is probably the view with id thirdTextView in that fragment's layout. Tapping it probably shows the share sheet, ShareServiceInitContractPop, as a child fragment, and the sheet's QR option is the qrLayout view. I still need to confirm that the pop is added through childFragmentManager and not the activity's manager, because the lookup depends on that.

The test has to wait until the fragment's contract is non-null before tapping. Otherwise the share would have no QR data to hand on, and that loaded-first case is exactly what I want covered. After the click I call idle() and then take the single ShareServiceInitContractPop. Using single() also pins down that only one sheet opens. I tap qrLayout and wait until the sheet is no longer added. That checks the sheet dismisses itself once it hands the QR on, without me reaching into how the share works. The only other change is importing the pop class into the test file.